Several local variables in the preview screen have names that are misspelled or say nothing: "resulution", "won" for the position of the colon, "p100" for the frame rate, "intent2", "windowHeight1" for the screen height, and "ss" for the Wi-Fi signal level. Readers have to work out what each value holds before they can follow the resolution parsing, layout sizing, hand-off to the editor or signal icon logic. These names should be changed to ones that say what the values are. Behaviour must stay the same, including the extras passed to the editors and the log text.

Today the message handler in PreviewActivity builds an Intent called intent2 once video transcoding completes. For mode 7 it opens MediaPreviewActivity with "file_name" and "path". For mode 8 it opens VideoNewCutActivity with "file_path", "path" and "file_duration", where the duration is recordingTime times 1000. The mode-switch code reads the video resolution string into "resulution". It finds "P" and ":", parses the three characters before "P" into p100, and shows the close-preview toast when that is 120 or 240. It then parses width and height on either side of "won", the colon index. The photo branch does the same with the photo size string. setLayout keeps the screen height in windowHeight1, and the Wi-Fi refresh keeps the calculateSignalLevel result in ss.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. "won" gives no hint that it is the colon position. "p100" reads like a percentage, not a frame rate. "windowHeight1" sits right beside windowHeight, which is a computed aspect height, so the two are easy to mix up. I want each name to say what it holds: editIntent, resolution, colon, frameRate, screenHeight and level. I'm keeping p and k as they are, since p sits right next to the "P" lookup and k is used only once, just before the closing parenthesis.

I'm doing this purely as a rename and not folding in cleanups that the code seems to invite. For example, the `won > 0` check is repeated inside a block that already requires it. Reworking the parsing or the duration conversion would mix a behaviour question into what should be a review with no risk, so those stay untouched here. The string keys for the extras, the "Main" tag and the "SS: " log text also stay exactly as they are. Other activities and anything that reads the logs depend on those, not on the local names.

Scope needs some care. The case 999 branch declares its own local fileName later in the same switch, while the completed-transcode branch uses a fileName that is probably a field. I'm leaving both alone and renaming only intent2. For each new name I still need to check that there is no field or earlier local called resolution, colon, frameRate, screenHeight, level or editIntent in the enclosing method or class. If one exists, the rename could shadow it or fail to compile. The case-level declarations in the handler's switch share one scope, so editIntent must not clash with any other case either.

Both the video and photo branches declare resolution and colon. Each pair lives in its own try block, so they don't collide. I'll rename every use inside each block consistently, so that no stale reference to the old name is left behind. The Java compiler will catch any missed occurrence. No other file refers to these locals, so nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. Mode 8 should still send "file_duration" as recordingTime times 1000, for example 45000 for 45. A video resolution with "120P" or "240P" should still raise the toast and lay out by the width and height around the colon. A photo size like "12M (4:3)" should still show "12M " and lay out at 4 by 3. Signal levels 0 through 7 should still map in pairs to the same four icons.